Many test classes repeat the same few lines to create a temporary file and write UTF-8 text into it, and the mapping tests carry a private helper that formats entries as sorted pairs. This should live in one shared place so the tests stay short and consistent.

Right now FileLineObjectInstanceProviderTest, like several neighbouring test classes, calls tmp.newFile() and then Files.write with the content's UTF-8 bytes. Each of these classes imports StandardCharsets only for that. CSVMappingProviderTest also has its own private pairs method. It builds a TreeMap from leftId plus rightId to similarity and returns the map's toString. TestOis already serves as the shared test-support class for instances and in-memory providers, so I am putting a file(tmp, text) helper and a public pairs method there instead of creating a new utility class.

The JDOM test currently names its file "books.xml". The helper makes an unnamed file, so I need to confirm the provider does not depend on the extension. Probably it doesn't, since it is given the path directly. CSV tests that still use Files for other purposes keep that import. The tests themselves pin the behaviour: the same line counts, XPath selections and pair strings must still come out.